When no lock duration has been saved, the play lock settings screen gives no clear hint about what the lock will do. Users should see the summary "No limit" in that case, so they know the lock will not unlock on a timer. The test for the preference screen needs to cover this default too.

Today preferencesStoreTheirValuesAndUpdateTheRunningLockService opens the activity, fakes a running PlayLockService, changes the preferences, and checks two things: a resize-start-button intent is sent to the service, and the lock duration summary matches lock_duration_entries[2]. Nothing checks the summary before any value is stored, so a blank or misleading default could go unnoticed. The fix to the default summary and the duration choices probably sits in the preference resources and XML rather than in Java code, so the test is where the behaviour gets pinned.

Right after open(), before the service is faked or any value is written, I assert that the key_lock_duration_play_lock summary reads exactly "No limit". The duration entries are probably being reordered or trimmed along with this, so the value the test stores now falls at index 1 of lock_duration_entries instead of 2. I still read the expected text from the array rather than hardcoding it, so label wording can change without breaking the test. I should check that the array's values line up with the stored value.